The cash-tally screen works, but several of its names make the code hard to follow. The field holding the 1000-note row is called `tolyRow`, the cursor that loads a saved tally is `cursor1` even though it is the only one there, and the screenshot-sharing code uses single letters for the bitmap, the canvas and the shared image URI. I'd like these renamed to say what they hold, so the next person can read the loading and sharing code without tracing each variable. Nothing the user sees should change: saved counts still load, and sharing the screenshot behaves as before.

On create, the activity looks up the row views. The 1000-note row is kept in a field named `tolyRow`, bound to `R.id.toly`, and made visible unconditionally. A saved tally is then read with a single `rawQuery` on `cash_tally` filtered by the stored `cash_id`, into a local named `cursor1`. If that returns a row, every denomination and coin input is filled from its column before any watcher is attached and the totals are recomputed; the cursor is then closed whether or not a row was found. Separately, the share routine posts a runnable that draws the share layout into a bitmap `b` through a canvas `c`, compresses it as JPEG at quality 90, and sends a `Uri i` in an `ACTION_SEND` intent.

None of this is broken. The trouble is that the names tell a reader nothing. "toly" is unclear shorthand, and the other row locals share the same pattern. The "1" on `cursor1` suggests a second cursor that does not exist in this block. `b`, `c` and `i` inside a fairly long runnable force the reader to scroll back to their declarations, and `i` reads like a loop index rather than the URI being shared.

I'll make it a pure rename with no behaviour change. `tolyRow` becomes `oneThousandRow`, which matches the existing `oneThousandInput` and `oneThousandAmount` naming. `cursor1` becomes `cursor`. `b`, `c` and `i` become `bitmap`, `canvas` and `imageUri`. I'll leave the layout id `R.id.toly` alone, because renaming it would mean touching the layout resource as well, and I want this change confined to the Java file. I'll also leave `thlyRow`, `folyRow` and the other row locals for now. They are method-local, and renaming all of them widens the change without much gain. The one-thousand row is the field with class-wide reach, so it matters most.

Before renaming I need to check a few collisions. Does `onCreate` already declare something called `cursor` in an enclosing scope? Does the class, or the anonymous runnable, see a field named `bitmap` or `canvas` that the new locals would shadow? I also need to find every other use of `tolyRow` in the class, such as visibility toggles or listeners elsewhere in the file, so that none is left pointing at the old name. The compiler will catch a missed reference, but silent shadowing would not show up that way, so those checks have to be done by reading the code.

The edge cases are the ones the code already handles, and they must stay the same. When no row matches the id, the inputs stay empty and the summary views are left alone. The cursor is closed whether or not a row was found. In sharing, the stream is flushed inside the `try` and closed in the `finally` block, and the intent is only sent if the file exists. The renames must not move any statement across those boundaries.

For verification, the build must compile cleanly. A test or manual check should show that opening a saved tally fills every note and coin input and its totals as before, that the one-thousand row is visible, and that sharing still produces a JPEG capture of the share layout and opens the chooser with the same subject and text extras.